The view-lookup code in the recorder screen, and in many other fragments, casts every result of the `$(id)` helper to the field or local type, for example `(ImageView) $(R.id.menu_delay)`. These casts are noise that makes `initView` harder to read and drifts out of line with the field types. The goal is to drop the redundant casts wherever the target type already says what view is expected. `newInstance` should also lose its pointless temporary. Behaviour, layouts and listeners must stay exactly as they are. This is a readability and consistency pass across the fragments.

Right now `RecorderFragment.initView` looks up more than a dozen views through `$(R.id...)`. Each lookup that is assigned to a field or local is wrapped in an explicit cast: `ImageView` for the delay, flash, speed and sure buttons, `CustomMenuView`, `LinearLayout`, `RelativeLayout`, `TextView`, `ExtRadioGroup`, `ExtTextView`, `RecyclerView` and `ExtImageView`. Every one of those casts names the same type the receiving field or local is declared with. Separately, `newInstance` builds a `RecorderFragment` into a local only to return it on the next line.

The casts are only needed if `$` returns a plain `View`. Once the helper in the base fragment classes is generic over the view type, the compiler infers the type from the assignment target and the casts become redundant. Before touching anything I need to confirm that `BaseV4Fragment`'s `$` has that signature, and likewise the `$` in `BaseFragment`. Without it, none of these edits compile. The same cleanup also applies to `StickerAnimFragment`, `AnimNewFragment`, `LocalTemplateFragment`, `StickerFragment`, `CloudSoundFragment`, `DataSelectionFragment`, `SoundFragment`, `TemplateWebFragment`, `BooksStyleFragment` and `MaterialLibraryFragment`, so I'm doing it consistently rather than one file at a time. There are probably more callers elsewhere that I should sweep too.

I could keep the casts and only tidy `newInstance`, or switch to `findViewById` directly. But the project already routes lookups through `$`, and a generic return type is the smallest change that removes the noise at every call site. It also keeps the declared field type as the single place that states what a view is.

On behaviour, I don't think anything changes. With a generic return, Java still inserts a checked cast at the assignment. A layout whose `R.id.btnRecorder` isn't an `ExtImageView` therefore still fails with a `ClassCastException` at the same point as before, not later. Chained calls like `$(R.id.menu_cancel).setOnClickListener(...)` or `$(R.id.menu_filter).setOnClickListener(...)` have no target type. There `T` should infer to its bound, presumably `View`, which already has `setOnClickListener`, so they are fine. I'll also check that nothing passes a `$` result straight into an overloaded method, where dropping the cast could change which overload is chosen. In `RecorderFragment` every use is an assignment or a `View` method call, so that shouldn't arise. The comments around the speed group, music label and recorder button describe listener behaviour that stays untouched: the five-option speed mapping, hiding music while keeping its text, and photo-vs-video on `mMenuCurrent == 0`.

`newInstance` returning `new RecorderFragment()` directly is equivalent, since nothing configured the instance in between. In the other fragments I'll leave logic alone apart from the cast removal. The one exception is that `BooksStyleFragment`'s `addMedia` call now uses the named image-type constant instead of a bare `2`, which is worth double-checking against `SelectMediaActivity`'s value.

Verification is mainly that the module compiles with no new unchecked warnings at these call sites. Beyond that, a smoke run of the recorder screen should show each view still binds: delay cycling, flash, switching camera, the speed panel toggle, the music label hiding, and the sure and record buttons. A test that inflates the fragment and asserts the fields are non-null and of the expected classes would catch a wrong layout id or type. It would also keep the inference honest if someone later loosens a field's declared type.